The screen tests cover stamp position and lock settings, but nothing checks that the camera settings screen or the template settings screen actually saves what the user picks when they press Done. A regression there would silently lose user choices, such as the capture timer or whether the address is included in the stamp. I want Robolectric tests that open each of these screens inside the main activity, change one setting, tap Done and confirm the stored preference reflects the choice.

The existing ScreensTest drives screens through the main activity and checks stored values via d_2.A0(), for example asserting SelectedStampPosition after clicking a list item and done_btn. The camera settings and template settings screens live as destinations in the main NavHost, so they can't be reached by launching an activity directly. I'll add a small private helper that navigates main.navController to a destination id, idles the main Looper with shadowOf, and returns the last fragment in the primary navigation fragment's childFragmentManager. Using the NavHost keeps the fragments in their real context instead of hosting them in a bare FragmentScenario, which might miss dependencies on the activity.

For camera settings I'll cast the fragment to CameraSettingsFragment, click fiveSec and doneButton through binding1, then assert the TIMER preference is 5000, reading with a default of 0 so an unsaved value fails clearly. For template settings the toggle's meaning depends on starting state, so I'll first force INC_ADDRESS to true with putBoolean2, open TemplateSettings, click addressButton then doneButton, and assert getBoolean returns false with a default of true, so only an actual write passes.

I need imports for Fragment and the two fragment classes. The `!!` on primaryNavigationFragment is acceptable in a test; a null there means the NavHost setup changed and should fail loudly. Whether binding1 and binding are publicly reachable still needs a look before relying on them.